FragmentLifecycle, the no-op Lifecycle stub used with HomeFragment, does not line up with the androidx Lifecycle API. Its overrides use unclear short names and an odd observer type. It should implement addObserver, getCurrentState and removeObserver against androidx LifecycleObserver, so it compiles and behaves like a normal Lifecycle subclass.

Right now FragmentLifecycle extends androidx.lifecycle.Lifecycle, but its overrides are named a and b and take a parameter of type d.o.h_2, which is unclear. Against the real androidx abstract class these overrides do not match, so the stub probably fails to compile. Other code that holds it as a Lifecycle and calls addObserver on it also depends on these methods matching. The fix is to rename them to addObserver and removeObserver, taking a LifecycleObserver, and to rename the state getter to getCurrentState. The import of d.o.h_2 goes away and androidx.lifecycle.LifecycleObserver comes in.

I am deliberately keeping the bodies empty and getCurrentState returning null. The class comment says it is a stub that keeps no observers and reports no state, and I am only correcting its signatures here, not its behaviour. ExclusiveLifecycle has the same problem and needs the same rename. A compile check is the main test: both classes should build against androidx Lifecycle. Any callers that still use the short names need a look too.